Two test classes each build a small two-frame animated GIF (a red frame, then a blue frame) inline, with the same ImageIO writer code. The only difference is the frame size: 20 by 10 in one and 40 by 30 in the other. The repeated block makes both tests harder to read and means fixture changes have to be made twice. Both tests should share one way of producing these GIFs at a chosen size.

Right now anAnimatedGifBecomesAFrameAnimationWhereTheEditionAllows in ImagesTest writes its GIF by hand. It gets a "gif" ImageWriter, opens an ImageOutputStream on the temp file, and writes a sequence of two TYPE_INT_RGB frames, each filled red and then blue. It then ends the sequence and closes the stream. The PreviewTest case for "dias.gif" repeats the same steps with fully qualified class names, and the only difference is that its frames are 40 by 30. I'll move the writing into a package-visible static helper on ImagesTest that takes the file, width and height. I'm choosing a static method on the existing test class over a new fixture utility class because PreviewTest can call ImagesTest directly, and two callers don't justify another file. The helper keeps the red-then-blue order and fills the whole frame using the given dimensions, so each test still produces the image it produced before.

The callers keep everything around the write unchanged: the temp file creation, ImageData construction and data.load(), and the PreviewTest assumption about ProductInfo.allowsAnimation(). The stream is still closed only on the success path. That is no worse than before, but it is worth noting. Nothing new needs testing. The existing assertions about frame animation and preview must pass as they do now, which confirms that the shared helper produces an equivalent GIF at both sizes.